TextAnimation is an empty message right now. It has no fields, so any animation settings the backend sends for a text element are treated as unknown bytes. Kotlin code cannot read them and cannot set them. We need TextAnimation to carry two things: a string that says which kind of animation it is, and an optional block of shimmer animation data. These must be readable and writable from Kotlin. They must work in equality, hashing, toString and copy like every other generated message, and they must survive a wire round trip so text shimmer effects can actually be driven.

Today TextAnimation is a bare Wire message. Its constructor takes only unknownFields. equals and hashCode compare only the unknown bytes, and toString prints an empty "TextAnimation{}". The adapter's encodedSize and both encode paths write nothing but unknownFields, and decode sends every tag to readUnknownField. Whatever a server puts in this message is kept as opaque bytes and re-emitted, but nothing in Kotlin can see it. The schema gives the message two fields: tag 1 is a proto3 string `type`, and tag 2 is a `shimmer_animation_data` message of type ShimmerAnimationData.

I'll follow the same generated shape the neighbouring messages use, and not write anything custom. `type` is a non-null String defaulting to "" and annotated with WireField.Label.OMIT_IDENTITY. The adapter skips it when it is empty, which is proto3's implicit-presence rule. `shimmer_animation_data` is a nullable ShimmerAnimationData defaulting to null with no identity label. Its adapter's encodeWithTag already handles null by writing nothing, so no explicit guard is needed. schemaIndex values are 0 and 1, matching declaration order. Both fields go before unknownFields in the constructor so positional construction stays consistent with copy. Putting them there changes the positional signature. Any existing callers that passed unknownFields positionally need checking, though they probably use the named argument or defaults.

Then the boilerplate. equals compares both fields after unknownFields. hashCode folds them in with the usual `result * 37` pattern, using 0 for a null shimmer. toString always prints `type` through sanitize, which needs the import of com.squareup.wire.internal.sanitize, and prints shimmer only when it is non-null. copy gains both parameters. In the ReverseProtoWriter path the order must be reversed: unknownFields first, then tag 2, then tag 1, so the bytes come out in ascending tag order like the forward writer. decode keeps locals starting at "" and null, assigns them on tags 1 and 2, and still routes other tags to readUnknownField.

For redact, I'll recurse into ShimmerAnimationData.ADAPTER::redact when shimmer is present and clear unknownFields. `type` stays untouched, since nothing marks it redacted. One edge case matters: a message that arrives with tag 1 set to an empty string decodes to "", and re-encoding then drops it. That matches proto3 semantics. Also, bytes produced by older builds that kept these tags as unknown fields will now decode into real fields and leave unknownFields empty.

This belongs to a wider regeneration. Other messages change in the same pass. ScrollToSnippetActionData loses its `let` field and renumbers `identity` to tag 1. ApiCallOnTapActionData drops `let`, renumbers its remaining fields, and turns post_body into a proper map field. AerobarItem gains a nested Config message. Those tag shifts are wire-incompatible with older payloads. That is outside this message, but anything consuming those types needs a look, and ShimmerAnimationData must exist with an ADAPTER at the path named in the annotation.

Tests should pin several things. Decoding a payload with tag 1 and tag 2 yields the expected `type` and shimmer value, with empty unknownFields. Encoding the default instance produces zero bytes. Forward and reverse writers produce identical bytes. equals and hashCode distinguish instances that differ only in `type` or only in shimmer. toString omits shimmer when it is null. redact recurses into shimmer and leaves `type` as is.